The deferred value's kind-0 branch decides whether to reach the Java module resolver by asking `ClassDescriptorAccess.findOwner(owner)`. That helper is being retired. The check should instead depend on whether the lazy Java class descriptor has a class identity, using the shared descriptor utilities. The branch should otherwise keep behaving the same.

In `DeferredValue.invoke`, the kind-0 case takes the `LazyJavaClassDescriptor` owner. If `ClassDescriptorAccess.findOwner(owner)` is non-null, it touches `owner.outerContext.components.javaModuleResolver`, and it always returns null. The guard's real question is whether the class can be identified, which is what `DescriptorUtils.getClassId` answers. I switch the import and the condition to that call and leave the resolver access and the null return as they are.

What needs care is the null case. Local or anonymous classes probably yield no class id, so the resolver is skipped for them. I still need to confirm this lines up with when `findOwner` returned null. Other callers of `ClassDescriptorAccess` probably move in the same effort, and I should check before removing it. A test should cover two cases. One is a top-level Java class, where the resolver is reached. The other is a descriptor without a class id, where the value is still null and nothing fails.